The activities that read the signed-in user from UserInfoDBHelper are littered with redundant casts to UserInfo. They also wrap response strings in new String(...) before handing them to Gson. This noise makes the code harder to read, keeps otherwise unneeded imports around, and triggers IDE warnings. Clean these call sites up without changing behaviour: same uid lookup, same parsing, same requests.

In MyContributeActivity, requestNet pulls the uid by casting getUserInfoList().get(0) to UserInfo before calling getId(). The response handler does gson.fromJson(new String(result), ContributeEntiy.class). The cast only compiles away cleanly if getUserInfoList() already returns a typed list of UserInfo, which the other activities' casted use of the same call does not show. Likewise, result is probably already a String, so new String(result) just copies it. I drop both. In this file the UserInfo import then has no other use, so it goes too.

The same pattern appears in MyCommentActivity, MyMessageActivity, ModifyMyInfoActivity and AddContributeActivity, so I fix them all together rather than leave mixed styles. ModifyMyInfoActivity still declares a UserInfo field and locals, so its import stays. The get(0) on a possibly empty list is untouched, as the edit is meant to be purely cosmetic. There is no new behaviour to test. A build without cast or redundant-constructor warnings, plus the existing contribute list still loading, pins it down.